The members injector for CWSVerifyOTPFragment has provider fields but no way to build it. Nothing can pass the BiometricManager and VerifyOTP providers in, so the fragment's dependencies cannot be wired. The injector needs to be constructible from those two providers, like other Dagger members injectors.

CWSVerifyOTPFragment_MembersInjector declares fields for a biometricManagerProvider and a verifyOtpProvider, and its injectMembers sets the biometric manager first and then VerifyOTP, with a fresh provider lookup each call. Nothing ever assigns those fields, though. No constructor takes the providers, so generated component code cannot build the injector, and a default-built one would probably hit null providers inside injectMembers.

I'll add a constructor that takes both providers and stores them, with BiometricManager first and VerifyOTP second, which matches the order used in injectMembers. I'll also add a static create factory that returns the injector as a MembersInjector of the fragment, since that is the usual entry point for component code. The fields stay non-final to limit the change. A test should build the injector through create with stub providers and check that injectMembers sets both fields on the fragment. It should also check that each injectMembers call asks each provider again rather than caching the value.